The wrong-way-driver warning sheet reads its spacing, font size, icon size and colours from the theme through opaque single-letter accessor chains, such as AppTheme.b().b().f() and AppTheme.a().e().j(). Nobody can tell which spacing step or colour role a chain means, so changing the theme or reviewing the layout is guesswork. The sheet should read the same values through readable, role-based theme names: medium and small spacing, body font size, icon size, primary text colour and background surface. It should look the same as before, and the code should say what each value is for.

Today the header, the instruction row and the instructions column in this sheet pull their values from chains like AppTheme.b().b().f(), AppTheme.b().a().f(), AppTheme.b().d().a(), AppTheme.a().e().a() and AppTheme.a().e().j(). Nothing in these names says which group or step they pick. The theme is being reshaped into named dimension groups on a 4 dp grid, and other screens are moving to these names as well (AppTheme.dimens, FMXTheme.dimensions, LocalDimens.current). So this sheet needs to read the same kind of values through role names instead of positional letters.

I map each chain to the role it clearly serves. The header column spacing becomes dimensions().spacing().medium() and the inner column becomes spacing().small(). The close label's size becomes fontSizes().body(). The instruction icon becomes sizes().icon(), which keeps the existing comment true: one theme size for every icon keeps the text of all rows aligned. The instruction text colour becomes colors().text().primary(), the instructions background becomes colors().surface().background(), and the top padding becomes spacing().large(). I keep the function-call style, because the Java-style accessors like medium() and width() in the new dimension classes suggest callers use that form. I leave the literals (22.sp, 30.dp), the local `a`, `b` and `l` references and the other modifiers alone. Those are outside this rename, and touching them would widen the scope.

The main risk is picking the wrong step: if b().b().f() was not medium, the sheet's spacing shifts visibly. I need to check that each old accessor resolves to the same Dp, TextUnit or Color as the named one I choose, and that the names I call (dimensions(), spacing(), sizes(), fontSizes(), colors(), text(), surface()) exist on AppTheme. A screenshot test of the sheet before and after should pin this down, showing identical spacing, icon size, text size and colours.